InvertedImageView decodes a freshly downloaded image at full size, while images already on disk are decoded scaled down. That wastes memory and risks out-of-memory crashes in image-heavy screens. The fresh-download path should decode at the same reduced size as the on-disk path.

In InvertedImageView, the loadHandler's handleMessage decodes the just-downloaded file with BitmapFactory.decodeFile, which produces a full-resolution bitmap. It then stores that bitmap in memoryCache under the url and uses it for display. The comment there already says files found on disk take a scaled decode. So the same image ends up at a different size in the cache depending on whether it had to be downloaded first. Full-size bitmaps are the likely cause of memory pressure. The same mismatch exists in DetailRecommandImageButton and CustomImageView, so I am fixing all three the same way.

I will call HttpUtils.decodeSampledBitmap(filePath, 140, 220), which probably matches the on-disk path here, instead of writing a second downsampling routine. I should check that the on-disk call uses those same numbers. After this, BitmapFactory is no longer used in the file, so its import goes. The null check on the result stays. A test should confirm that a downloaded image and the same image loaded from disk produce bitmaps of equal dimensions in the cache.